In DBBannerInfoDao, the local variable that holds the gap content while binding statements is named gap_content, in snake_case. The rest of the class uses camelCase locals such as bannerUrl and recommendInfo. Rename it to camelCase in both binding methods so the DAO reads consistently and matches Java naming conventions.

DBBannerInfoDao has two methods that bind a BannerInfo to a statement. Both read entity.getGapContent() into a local named gap_content and bind it to column 8 when it is not null. The neighbouring locals, bannerUrl and recommendInfo, are camelCase, so this one stands out. Nearby DAOs are also getting names that say what the value is, which makes the inconsistency more visible. I'll rename it to gapContent, matching its getter. The column index and the null check stay exactly as they are, and nothing outside the two methods refers to this local.

Because the name is method-local, the rename cannot change behaviour. It has to be done in both methods, or the class ends up naming the same value two ways. A test only needs to confirm that a banner with gap content, and one without, still bind and round-trip correctly. An existing DAO round-trip test would probably already cover that, though I still need to check.